In the parameter-variation dialog, the three numeric fields (initial value, final value, increment) behave erratically: typing or committing a value in one can misbehave or leave the others out of sync. Each field should format and validate its own decimal input independently.

Right now campoValorInicial, campoValorFinal and campoIncremento are all built with the same mascaraDecimal instance. A JFormattedTextField installs its formatter onto itself, and a DefaultFormatter/NumberFormatter keeps a reference to the field it is installed on. So when the second and third fields are constructed with that one object, the formatter effectively belongs to whichever field installed it last, and edits, value commits and the allowsInvalid(false) filtering for the other fields go through state tied to the wrong component. That explains fields acting on each other or ignoring input.

The simplest fix that keeps the existing setup is to configure mascaraDecimal once as now and give the second and third fields clones of it, cast back to NumberFormatter. Clone copies the configured settings (format, allowsInvalid) so I don't have to repeat the configuration. The first field can keep the original. A test should type distinct values into all three and check each getValue() is its own.